The appointment screens (time selection, registration, doctor introduction) read the office, sub-office, doctor, date, time, schedule and professor passed in from the previous page. Each value is forced through an extra string conversion before it is parsed. That conversion is redundant, and it hides mismatches between what the previous page stores and what these screens expect. The screens should parse the passed value directly, and they should show the same names, photos and dates as they do now.

In this activity, the department line is built from "office", then "-" and "officeChild", then the doctor level, as the comment's example "A-B | C" describes. Each of those entries, and "doctor", is read from lastPageParam and passed through toString() before Gson.fromJson parses it into AppointOffice or AppointDoctor. Since lastPageParam supports containsKey and get, it is probably a map whose values are already JSON strings, or something Gson can read directly. If so, toString() adds nothing, and it would turn a wrong-typed value into a string that fails to parse at runtime instead of failing to compile. I plan to pass the value straight to fromJson. I still need to confirm the declared value type of lastPageParam, so that the call resolves to a real fromJson overload rather than breaking the build.

AppointRegisterActivity and DoctorIntroActivity use the same pattern for office, officeChild, doctor, date, time, doctorSchedule and professor, so they should change together and stay consistent. The containsKey guards stay as they are, so a missing key behaves as before. A test should pass each parameter as the previous page does and check that the department text reads like "A-B | C" and that the doctor name and photo still appear.